Several Kotlin files carry redundant constructs that the compiler flags as warnings or that are simply noisy: unnecessary casts, non-null assertions on values already known to be non-null, needless boxing, and a nullable parameter that is always dereferenced. These should be cleaned up so the build is quieter and the code easier to read, with behaviour unchanged.

In `MainActivity`, the `CALL_STATE_RINGING` branch already runs inside `telMgr?.run`, yet it passes `telMgr!!` to `TelephonyUtils.getITelephony`. Inside the block `this` is the non-null receiver, so I use that and drop the `!!`. The two `popupWindow?.showAtLocation` calls do `findViewById(R.id.main_cl) as View`. Writing `findViewById<View>(...)` expresses the same intent through the generic type parameter instead of an unchecked-looking cast.

The other files get the same treatment. `getDeclaredMethods()` already returns `Array<Method>`, so that cast goes. `0.toDouble()` becomes `0.0`. `Integer.valueOf(length).toLong()` is replaced by adding the `Int` `length` directly to `total`, which is probably a `Long`, so that needs a quick check. `darkenBackground` takes `bgAlpha: Float?` but immediately does `!!`. Making it a plain `Float` moves the contract into the type. Any callers passing a nullable value would then fail to compile, so I need to look at every call site. None of this should change runtime behaviour, so a build with fewer warnings and unchanged popup and call-rejection behaviour is enough.